In the animated drag tutorial, a plain tap that is released while the finger is already over the target slot counts as a finished drag. The guide step then completes with no real drag. Only an actual drag that ends on the target slot should trigger the drop.

On touch up, the guide clears inDrag and cancels the drag on the Dragable widget. It then computes weaponX and weaponY and checks whether they fall within the target widget's bounds, padded by DRAG_AREA_ZOOM. If they do, it calls callDragUp. Nothing in that check looks at whether a drag ever began. So a touch-up inside the padded slot region fires the drop even when the widget never entered drag mode.

The fix I'm making is to capture inDrag in a local before resetting it, and to require it alongside the bounds test. The reset and the cancelDrag call still run on every touch-up. Capturing first matters, because reading inDrag after the reset would always see false. A test should check two things: a tap released over the slot without any drag does not call callDragUp, and a real drag released there still does.